UserRegistrationFragment no longer matches the shared helpers it calls. The toast and loader observer helpers and the VerificationProcessDialog have changed their parameters, so this screen fails to compile. It needs to follow the new signatures and keep the same behaviour: whatever happens in the verification dialog, the user goes back to the board.

Today initFlowObservers passes owner = this to onToast and onLoader. showVerificationDialog builds VerificationProcessDialog with onSuccess and onCancel lambdas, and both lambdas call navigateToBoard(). Other screens, such as MedicationDetailsFragment, already call onToast and onLoader with only the flow. That suggests the helpers now take the owner from the fragment they are called on, so the explicit owner argument has to go. The verification dialog's callbacks are probably now named onThanksClick and onCloseClick, much like SelectToContinueDialog now uses onCloseClick. I still need to check the dialog's constructor to be sure.

I map success to onThanksClick and cancel to onCloseClick. Both still call navigateToBoard, so every way of closing the dialog leaves this screen, as the existing comment says. The loader's when-block over Bar and Dialog stays as it is. Before finishing, I should search for any other callers of VerificationProcessDialog that still pass the old names. A test should confirm that both callbacks navigate to the board and that toasts and loader states are still observed.